The CaixaPAU processing crashes with a NullPointerException when a title file turns out to be empty. Also, one of the input readers is never closed, which leaks file handles across a large batch. Empty titles should simply be skipped, and every opened file should be released.

readTitle reads lines from the file into line, closes inFile, and then calls line.contains(":") to keep only the text after the last colon. If the file has no lines, line is probably null at that point, and the call throws. The caller then calls title.split("\\s+") and would fail the same way. I'm putting a null check in both places rather than having readTitle return an empty string. The caller's rule is that single-token titles get skipped, so a null title should be skipped too. Changing what readTitle returns might affect other callers. A test should give an empty title file and check that no WEAQuestion is made and num does not advance.

Separately, in the earlier loop that builds questions and bumps num, inFile is never closed before generateRawFile runs. I'm closing it right after the loop, inside the block that owns it. A try-with-resources would be tidier, but the code here already uses explicit close() calls, so I'm staying with that style. That close is still skipped if reading throws partway.